The splash screen currently jumps straight to the game once permissions are settled, and no splash ad is ever loaded. The app should load and show the configured splash ad first, then start the game when the ad ends or none is available. The README start walkthrough should print this step.

Today fetchSplashAd in LemonSplashActivity just calls startGameActivity, so the flow goes from permissions straight to the game. The fix there is to build an ATSplashAd from the configured splash id. Its callbacks feed the existing LemonSplashAdListener, and on load the ad is shown into mRootView. I am leaving game start to that listener, probably in onAdShowEnd and onAdShowError, so ending the ad and "no ad" take the same path. The unit tests change to match: the permission paths now assert that mSplashAd is set instead of that the game started. There are new tests for the ad running out after 5 seconds and for an empty lemon_splash_id leading straight to the game.

In the README's StartApp walk-through, the step right after granting permissions no longer lands on the game. I idle the main looper and read the top child of splash.mRootView. If it is not mImageView, an ad view was added and the walk-through prints "shown". Then I idle 5 seconds so the ad runs out, and only then read the next started activity. This needs the TimeUnit import. The existing output for the next activity should stay valid once the ad finishes.